The animation listener classes forward their unused callbacks (cancel, repeat, start) through a `DefaultImpls` helper on `AnimatorListener` rather than through the interface's own default methods. These callbacks should use the interface defaults directly, so the listeners no longer depend on that helper.

Right now `SlideOutListener` overrides `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` only to pass them on, and it does that through static calls to `AnimatorListener.DefaultImpls`, handing over `this` and the animator. That ties each listener to a nested helper class. If `AnimatorListener` declares Java default methods, which is probably what the wider cleanup is doing, the helper becomes redundant or goes away. The plain interface call `AnimatorListener.super.onAnimationX(animator)` keeps the same forwarding. It is also the natural choice over deleting the overrides, because they are marked final and the classes may rely on that.

`SlideBackListener` already has the same three edits. Other implementers of `AnimatorListener` still need a look, and `AnimatorListener` itself must really declare these methods as defaults, or the super calls won't compile. A test should check that each of these callbacks still reaches the interface's default behaviour.